On the playlists screen, tapping the "create playlist" button should open the new-playlist dialog empty, with no songs and no preset name. The handler wired to it now has a name that does not say what it does, so the behaviour is hard to check.

In `PlaylistFragment`, the `create_playList` view is found through `getSongViewModel().getMainBinding()` and gets a `PlayClickListener`. That name suggests playback, not creating a playlist, and it is unclear what it actually does. The intent of the button is to open the new-playlist dialog. So I want a dedicated click listener that holds the `PlaylistFragment` and calls the companion helper on `CalnoRoFragment` with null songs, a null name and mask 3. Mask bit 1 swaps songs for `emptyList()`, so the `songs!!` is never reached, and bit 2 forces a null name. Any future caller that passes null songs without bit 1 would crash on that `!!`.

That companion helper is called `showDefaultSheet`, which says nothing useful either. I'll rename it to `showNewPlaylistDialog` and update the caller in `EnqueueSongsLambda`. Other callers of the old name, and whether `PlayClickListener` is still used elsewhere, still need a look. A test should check that tapping the button reaches `showCreatePlaylistDialog` with an empty song list and a null name.